The overlapping user avatars in the order list never show the users' pictures, and after scrolling some items can overlap when they should not. Each avatar should show the user's image in a circle, fall back to the default avatar, and keep its correct spacing.

Right now `OrderUserAdapter.convert` only adjusts the `clUser` container. When its condition holds, it gives the container new `LinearLayout.LayoutParams` with a left margin of -11dp so the avatars stack. It never binds `item`, which is the image URL string, to the `ivAvatar` view, so every row shows whatever the layout has by default. There is also no branch for when the condition does not hold. `BaseQuickAdapter` recycles view holders, so a view that once got the negative margin keeps it when it is rebound to an item that should not overlap.

I'll add an else branch that resets `clUser` to plain wrap-content params with no margin. Replacing the params is clearer than zeroing the margin on the existing params, which may not be `LinearLayout` params at all. Then I'll load the avatar with the `loadCircleImage` extension, passing `R.mipmap.default_avatar` as the placeholder. An empty or bad URL should then show the default instead of a stale image. That extension probably needs adding to the library module. A test should bind items across recycled holders and check that the margin matches the item and the image loads.